The Dolby settings screen and its player code use cryptic one-letter static fields, such as `g` for the graphic EQ view and `a` for the activity instance. This makes the code and its tests hard to read. Give these fields descriptive names so that callers, including the effect test helpers, stay understandable and keep compiling.

In this test helper, `dragSlider` works out where a band's slider sits on screen. It reads the static `DolbySettingActivity.g` to get `addSliderSpace` and the band's `hz_vy` offset, then drags by the requested number of levels. The activity field is being renamed to `graphics_view`, and `a` to `instance`. Every reference to the old names has to follow or the build breaks. Here the only change is the field access. The coordinate math stays exactly as it is, because the rename must not move any touch points.

I could keep deprecated aliases, but two static fields pointing at the same view would probably drift, and a clean rename is simpler. The same update is needed in `DolbyPanelTest`, which reads the view the same way. Any other users of `g` or `a` in files I have not yet touched still need a look. There is no new behaviour to test. The existing slider-drag tests should still pass unchanged, which confirms they now go through `graphics_view`.